When the try-shopping app finds a newer version, it shows an update dialog. If the user taps OK to download it, the download may never get installed. The next update check must still offer that version. Nothing currently guarantees this. A later change could treat "chose to download" like "dismissed" and silence the prompt for good, leaving users stuck on an old build with no reminder. I want this behaviour pinned by a test: after accepting a download, the next check shows the update dialog again.

The existing test in TryShoppingApiTest covers only the first step. It calls checkForUpdateApp, takes the next started activity, and checks that it is TryShoppingUpdateDialogActivity with "9.9.9" as the serializable extra under key "3". Nothing covers what happens after the user accepts, or what a second check then does. The risk I want to guard against is the update service, Service_UpdateApp_TryShopping_by_DownloadManager, or the dialog recording the accepted version somewhere that suppresses it. That would be easy to introduce, because a skip or ignore path probably exists nearby. I still need to look at how the dialog's OK handler and the service decide whether to prompt. I would rather express the requirement as a user-visible test than rely on reading those paths.

I plan to drive the real flow with Robolectric rather than calling internals. First I call checkForUpdateApp and build the service from the intent Shadows reports as started, then create it and call startCommand(0, 1). I wait on harness.Host.waitForAnswers so the mocked server reply lands. Next I build the dialog activity from the next started activity intent, set it up, and click R.id.tv_warn_dialog_ok, then wait again. Nothing installs the download. I call startCommand(0, 2) on the same ServiceController to simulate the next check, wait, and assert that the next started activity's component equals a ComponentName for the dialog class.

One detail matters for the assertion. getNextStartedActivity consumes the queue. Building the first dialog takes its intent, so the final assertion can only pass if a fresh dialog launch happens. Reusing the same controller keeps the service's in-memory state alive across both commands, which is the realistic case. I need imports for ComponentName, R and ServiceController.